When no user is logged in, base API requests still attach a BDUSS cookie, but its value is empty or null. Requests from signed-out users should carry no BDUSS entry at all, so the server does not receive a blank session cookie.

Right now addSessionCookie reads the "bduss" session from SapiAccountManager. It always puts it into the cookie map under "BDUSS" and then hands the map to appendCookies. buildBaseParam calls this for every base request, so a signed-out user still sends a BDUSS key with a null or empty value. What that produces in the final header depends on appendCookies, and I should look at how it serializes a null value. Either way it is not a real absence of the cookie.

The simplest fix is to guard the put with TextUtils.isEmpty, which covers both null and "". I still pass the possibly empty map to appendCookies. I need to check that appendCookies handles an empty map without adding a stray Cookie header. The comment in buildBaseParam also needs rewording, since the cookie is now conditional. A test should check that no BDUSS appears when the session is null or empty, and that it does appear when a value exists.